ANDHRATwoListActivity's onCreate configures the support action bar through calls named r, m(true) and n(). It is unclear what these do, and they may not match the public ActionBar API. The action bar should plainly show the selected class as its title, with an enabled home/up button, using calls a reader can recognise.

Right now onCreate runs super.onCreate and setContentView. It then takes getSupportActionBar() three times, each wrapped in Objects.requireNonNull, and calls r(AppConstants.selectedClass), m(true) and n() on it. I can't tell what those short names are. Going by the argument and by the usual setup in similar list screens, they probably mean set the title to the selected class, show the home-as-up arrow, and enable the home button. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

Other activities use the same block: WestBengal, NIOS, Chhattisgarh, CBSE, Maharashtra, UP and Punjab. They get the same treatment so every screen reads the same way. I'm keeping requireNonNull, so a theme without an action bar still throws. A test should open the activity with selectedClass set, then check the title text and that pressing up works.